On the photo album screen, the multi-camera detection (file names such as PICT2… or PARK3…) is stored in a flag that the rest of the album code does not read. Camera-dependent display therefore probably misbehaves when browsing photos from multi-camera devices. Detection on this screen should update the same shared multi-camera state the video album uses.

Right now GPRecordPhotoFileActivity clears an unqualified sMoreCamera during its reset and, in handleAllDate, sets it to true as soon as any entry in CommonValueUtils.totalRecordList has a non-empty file name matching (?i)^(PICT|MOVI|MOV|PARK)[12345].*. That name resolves to a flag of its own rather than GPRecordFileActivity.sMoreCamera. Whatever reads the GPRecordFileActivity flag, probably shared adapters or item views, needs a look, but it likely never sees what the photo screen detected and may still hold a value from an earlier visit to the video screen.

I'll point both the reset and the detection loop at GPRecordFileActivity.sMoreCamera and leave the regex and the detect-once guard as they are. Because both screens clear the shared flag and recompute it from the full list, the last screen opened decides its value. I should also check whether the local field is still read anywhere else in this class. Tests should pin down three things: a list with a PICT2 name leaves GPRecordFileActivity.sMoreCamera true, a list with only PICT names leaves it false, and reopening the screen resets it before recomputing.